The level-end results panel on the level screen is called `effectTertiary`, and its paused-state flag is `tertiaryShown`. These names say nothing about what the panel is, so the code that handles back presses, pausing and drawing is hard to follow. Give the panel and its flag descriptive names everywhere, tests included, with no change in behaviour.

In the launcher's back-press handler, one branch checks whether `btsWorld.animatedSprite.effectTertiary.active`. While that panel is up, the press does nothing unless `dodgeEffect` is active and interactive. The `effectQuinary` branch below it has a comment that refers to "the tertiary case". The field is a `LevelEndPanel`, the panel shown when a level is finished, so `levelCompletePanel` is the clearer name. The matching paused flag becomes `levelCompleteShown`. I am renaming rather than adding an alias field, because two names for one panel would only spread the confusion.

The rename has to reach every use. In AnimatedSprite that means the declaration, the construction, the draw branch and its javadoc comments. BouncingCardView's unpause check uses the flag, and the win, lose, booster and next-map tests read `.ready` and `.active` on the panel. In this handler I only change the field access and the two comments; the branch conditions and the dodgeEffect logic stay the same. The existing tests, once renamed, should still see the panel become ready after a win and keep the back-press behaviour unchanged.